Several screens register a receiver for seller-info broadcasts without declaring whether it is exported. On newer Android versions, registering a receiver for custom actions requires that declaration. Without it the registration can throw and the screen fails to open. These receivers should accept only broadcasts from inside the app.

In MyShakeActivity, onCreate builds an IntentFilter for "com.selberix.asdsellerapk.ACTION_SELLER_BASIC_INFO" and calls the plain registerReceiver(receiver, filter). That call says nothing about export status. Recent platform versions reject such a call for non-system actions. The same pattern shows up in MyUserActivity, MySelfGuideRealCardActivity, TabTransitionActivity, VipRankActivity, MyDuanHuanActivity, MyFragment and MyselfFragment, so all of them get the same fix. The broadcast is probably sent from within the app, so not-exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The compat helper handles the API-level differences, so no SDK_INT branching is needed. The context stays what each site used before: the activity here, getActivity() in the fragments, and the application context in MyDuanHuanActivity. Unregister calls stay as they are. A test should show that this activity still updates when the seller-info broadcast arrives, and that onCreate does not throw on a recent API level.